Changing the phone number on the profile screen leaves the old number still claimed in phoneOwners, so that number stays locked to this account and nobody can sign in or register with it again. Separately, the profile screen's action that writes over all of a chat's messages probably breaks once the chat is long, because it tries to do everything in one batch of writes. Both should work: the old number must become free, and long chats must be handled completely.

Right now, saving a new phone number writes a phoneOwners document for the new number with ownerUid set to this user. The document for the previous number is never removed, so the claim lingers. I'll delete the old number's phoneOwners entry as part of the same save, but only when the number actually changed, and preferably only when that entry is still owned by this uid, so a save that keeps the same number doesn't free its own claim. The test already signs in with a stored number and then switches to 923001112223, so I can assert that the old document no longer exists alongside the existing check on the new one.

The second problem is the chat-wide write run from the profile reached out of a chat. I believe it builds a single WriteBatch over every message, and Firestore caps how many writes one batch may hold, so a long chat probably makes the whole commit fail and nothing gets written. Rather than capping the work, I'll split the writes into several batches, commit each one, and treat the action as done only when all of them succeed, probably by combining the commit tasks with Tasks. That should explain the new Task, Tasks and List imports in ProfileActivity, though I still need to look over the rest of that flow. For the test I'll seed 450 extra messages with one batch before sending and opening the profile. They get createdAt 0, so they sort before everything else, which checks that even messages the chat screen wouldn't list still get handled.